On tablet, after a swipe ends in the branch that sends the left neighbour page further left, that page is placed using the right neighbour's width. When the two widths differ, the page ends up in the wrong spot. Its offset should follow its own width.

In PageScrollerTablet, once a drag ends, nextPageToLeft either animates right to selectedPageAtCenterView.getX() plus its own width, or animates left. The left target is the centre page's x minus twice the width of nextPageToRight. That is the only place in this branch that reads the other neighbour. It looks like a copy-paste slip from the code for the right-hand page. It puts the page wrong whenever the two neighbours differ in width. It can also fail outright if the right neighbour is missing while the left one is present. The nearby comment says the left neighbour can be null near the end of the data, so a missing neighbour is probably reachable.

The fix is to use nextPageToLeft.getWidth() for this target, the same as the animateToRight path. I should check the symmetric code for nextPageToRight for the mirror mistake. A test should drag on a tablet pager with pages of unequal width, or with no right neighbour. It should then check that the left page ends at the centre x minus twice its own width.